Several classes, including ChallengeWinDialogTask, call setVisibility with bare 0 and 8. A reader has to remember or look up which is VISIBLE and which is GONE. The visibility calls should name the intended state directly, without any change in behaviour.

ChallengeWinDialogTask hides or shows cashgiftorcopper based on stats.playerLevel and stats.combo. It hides or shows foodimagelayout based on whether stats.unitIdsA is null or empty. It does both with literal 8 and 0, and the comment above has to explain that 8 means GONE and 0 means VISIBLE. Other classes do the same thing, some of them in getVisibility comparisons: SkipButtonRefreshTask, FailFightDialog, ShowRewardDialog, SliderRelativeLayout and the stop and pause dialog listeners. I'll replace each literal with the View.GONE or View.VISIBLE constant it stands for.

The values are identical, so the conditions and branches stay exactly as they are. Files that don't already import android.view.View need the import. SkipButtonRefreshTask is one of them, and the rest probably need checking. The explanatory comments may become redundant, but I'll leave them alone. There is no new behaviour to test. The check is that everything compiles and that no visibility literal remains where it should now be named, including getVisibility comparisons.